The BGM Bluetooth screen needs to keep working with the shared Bluetooth permission base fragment. When asking for permissions, recording the outcome, and deciding between a rationale and sending the user to settings, it should use the permissions the base fragment reports as currently missing.

Today `BGMBluetooth` reads `missingPermissions` with property syntax in three places. It is passed to `activityResultLauncher.launch` in `allow()`. In the result handler it is handed to `Util.saveShowRequestPermission` with `requestCodes`. It is also looped over to check `ActivityCompat.shouldShowRequestPermissionRationale`. The base fragment probably now exposes this only as an explicit function, so the property form no longer resolves. The same kind of accessor tidy-up appears elsewhere: `CgmDomainFragment` switches from assigning `item` to calling `setItem`. Whether the old value was a cached field or a live getter still needs a look in `BluetoothPermissionFragment`.

I am calling `getMissingPermissions()` at each use instead of storing it in a local. In the result callback this means permissions granted in that round have probably already dropped out of the list. That matches the comment that only permissions still missing decide between rationale and settings. A test should check three things. `allow()` launches exactly the currently missing set. A plain denial takes the rationale path. A denial with "don't ask again" leads to settings.